The view-tree walk in SequenceIterator2 still calls into kotlin.collections.CollectionsKt when it climbs back up to a parent level. This project is moving off the Kotlin standard library, so these calls should use the project's own list helpers. Walking and climbing behaviour must stay exactly the same.

Mode 1 of SequenceIterator2 walks a view tree with a stack of iterators. When the current iterator runs dry, a while loop climbs back up. It keeps going while the current iterator has no next element and the stack is not empty. Each pass reads the top entry with CollectionsKt.last(stack), drops it with CollectionsKt.removeLast(stack), and makes that entry the current iterator. These two calls and their import are the file's only tie to kotlin.collections. Other classes are being moved onto ListUtils methods such as first, lastOrNull and plus, so I'll use ListUtils.last and ListUtils.removeLast here and drop the import.

The order matters: read the top entry first, then remove it. The loop only runs when the stack is non-empty, so the empty-stack case never reaches these calls. I still need to check that ListUtils.last returns the final element and that ListUtils.removeLast removes the final element and not the first. A test should walk a nested ViewGroup in which some children have no children of their own. It should confirm that the order of views visited is unchanged and that iteration ends cleanly once the stack is empty.